The player's periodic progress loop and its refresh-after-seek step expect things the player controller and the play session do not offer, so progress around a seek is not synced. After a seek, the new position should be synced with the open play session. Playback should jump back when the server is ahead, and the time of a sync the server accepts should be recorded. Seeks should be skipped when playback is already close to the target. Positions the loop accepts should be saved, and the furthest position reached should be kept. Without this, listening progress can be lost or go backwards across devices.

Right now `AudioController` exposes `currentPosition()` and a plain `seekTo(seconds)`. `PlaybackSession` offers `syncPosition(position, duration)`, which returns a `SessionSync` with a resume position when the server is more than a second ahead and otherwise, for a position above zero, posts a sync. The auto-update loop calls `player.computePosition()` and reads the player's session and whether it is active. The refresh action calls `current.resolveSegment(delay, now)`, reads a `timestamp` from the result to raise `lastSyncTime`, and calls `seekTo(delay, threshold)`. None of these exist under those names or shapes, so that flow cannot work.

I'd rather adapt the controller and session to what the loop expects than rewrite the loop. `computePosition()` simply forwards to `currentPosition()`. `session` returns the controller itself, so its state flow is what the loop reads. `PlayerState` probably gains an `active` getter that mirrors `isPlaying`. The threshold `seekTo` seeks only when the absolute distance from the current position is strictly greater than the threshold, so a distance exactly equal to it does nothing.

For the session I add `resolveSegment(position, time)`, which returns a small `SegmentSync` holding the resume position and a timestamp. It runs `syncPosition(position, 0L)`, so the session's own duration is used. It counts the position as taken only when there is no resume and a follow-up `sync(position)` returns true. In that case the timestamp is the current time; otherwise it is the caller's `time`. The refresh action then keeps the later of the two. When the server is ahead, the caller's time comes back unchanged, and the seek target is still applied by the action afterwards.

I also need a saving step the loop can run: a `ProgressSaveAction` that calls `positionApi.savePosition(lastKey, itemId, position)` and raises `highestPosition` to the truncated position, never lowering it. It takes a speed and a continuation that it does not use yet. For the case with no play session, a `SyncApi.syncProgress(serverId, itemId, position, from)` extension saves the position only when `serverId` is non-empty and ignores `from`. The loop now calls `ensureSession` where it called `syncProgress`, and the view model probably needs `lastSyncTime` and that method, which I still have to check.

Tests should pin down the following. `resolveSegment` returns the caller's time when the server is ahead or refuses the sync, and a fresh time when the sync is accepted. The threshold seek does nothing at or below the threshold. `syncProgress` saves nothing for an empty server id. The save action never lowers `highestPosition`, and it truncates fractional seconds.